After opening a quote's details, switching to the K-line tab and then going back to the price list, the list no longer updates with pushed prices. Live quotes should reach the list again as soon as it is back on screen.

KLineFragment creates a new UdpManager in onStart, calls the unclearly named android.support.v4.app.g.d(), and stops the subscriber in onStop. On the way back, Android pauses the detail activity, then restarts and resumes the list, and only then stops the detail. So the K-line's stop() runs after the list has already reopened its subscription. The two probably share state under g, so that late stop cuts off the list's feed.

I'll move the pair to onResume and onPause. Pause always comes before the next screen resumes, so the K-line's teardown finishes before the list subscribes. I prefer this to teaching stop() to check who owns the connection, because it fixes the ordering at its source. The subscriber is still paired with one create and one stop. A test should follow exactly that lifecycle order, wait until the list's subscription is open before the detail stops, and then check that pushed prices still change the first row.